HeaderTitleObserver and the many similar observer classes implement an unclear interface, q8.r.t, and override a method named Jm. They should implement the standard AndroidX lifecycle Observer with onChanged instead. That makes them readable and lets them plug directly into LiveData.

Right now HeaderTitleObserver implements the interface imported as q8.r.t and overrides Jm(value). That name says nothing about what the method does. The body casts the value to TextData?, force-unwraps the fragment and looks up R.id.headerTitle in the fragment's view. I'm keeping that behaviour exactly. The only change is to implement androidx.lifecycle.Observer<T> and override onChanged, which matches the shape of the existing single-method callback. The same swap applies across the other observers: the no-op alert and action-response observers, the cart and tips observers, the location-search observers and ResponseObserver. Each keeps its current body.

I'm not adding a wrapper or adapter around q8.r.t, because the point is to drop that dependency. Call sites that pass these objects to observe or reference Jm still need a look. So does anything else in the project that implements q8.r.t. The force-unwrap of the fragment and the unchecked casts stay as they are. A test should register HeaderTitleObserver on a LiveData and check that emitting TextData updates headerTitle, including when a null value is emitted.